In YikatongClient.hcePersonalization, the database opened for the personalization saves is never closed. The transaction ends, but the connection stays open after every call. Repeated personalizations can leak connections or cause lock trouble. The database should be released once the method is done with it.

Right now hcePersonalization creates a DBManager.DBOpenCloseHelper inline and calls openDB(context) on it. Only the returned SQLiteDatabase is kept. The three saves run in one transaction, and the finally block calls database.endTransaction() so the work commits or rolls back depending on whether the success mark was set. Nothing closes the database afterwards. The helper object is thrown away at once, so there is no handle left on which to call closeDB.

I'll keep the helper in a local variable and call openCloseHelper.closeDB() in the finally block, after endTransaction(). That order matters: the transaction has to finish before its connection is closed. Putting the close in finally means it also runs when a save throws. I'm using the helper's own closeDB rather than calling database.close() directly, because the helper probably does its own bookkeeping for open and close. That needs a check in DBManager. Other callers of DBOpenCloseHelper likely have the same leak and should be looked at too. A test should run hcePersonalization on both the success path and a failing path, then assert the database is closed and the transaction outcome is unchanged.